Screens in the app publish their events and call their logging and toast helpers through several scattered or unclear entry points (EventDispatcher, c_2, bare util and keyboard packages). This fragment's category selection should post through the same standard event bus and shared app.util helpers the rest of the app uses, so subscribers receive it consistently.

Right now CanCategoryFragment imports LogUtils and ToastUtils from a bare util package, and it sends the current selection with EventDispatcher.getDefault().post(mBean) after the sub-item loop. The other screens that are being brought in line use different posting mechanisms for the same job: another EventDispatcher under bus, and an unclear c_2.c().l call. That leaves subscribers depending on whichever dispatcher a given publisher happened to import. I want one bus, so I'll post mBean through greenrobot's EventBus.getDefault().post and take LogUtils and ToastUtils from app.util, which is where ThirdPartyAppUtils and PrefsHelper already live.

I keep the call site exactly where it is and keep the payload the same: mBean, a CategorySelectBean. Whatever subscribes to CategorySelectBean probably needs to register with EventBus and carry a @Subscribe method, and that still needs a look. The keyboard helpers in the sibling screens move to app.util.KeyboardUtils, but this fragment doesn't touch them. A test should check that toggling a sub-item delivers the updated bean to an EventBus subscriber.